The full sangam screen's submit handler calls a validation method named singleValidation, a name that reads as if it belonged to the single-digit game. Half sangam has the same misleading name, and triple pana's validator starts with a capital letter. Each validation method should be named after the screen it validates, in lowerCamelCase, so that readers and searches land in the right place.

In the full sangam fragment, the submit button's onClick branch calls singleValidation(). That public method parses HomePageActivity.wallet_amt on every submit and then checks the amount, betting status, limits, both panas and the wallet. A comment in the profile-detail callback also names singleValidation as the parser of the stored wallet string. The name says nothing about full sangam and collides in meaning with the other fragments. I am renaming it fullSangamValidation and updating the onClick call and that comment, so nothing else refers to the old name.

The rename is purely mechanical. The body, the parse of wallet_amt and the order of checks stay exactly as they are. I considered keeping one shared name across fragments, but distinct names make search results and stack traces unambiguous. For consistency I am also renaming HalfSangamFragment's singleValidation(String) to halfSangamValidation, with its two call sites and the comments that mention it, and TriplePanaValidation to triplePanaValidation. Because the full sangam method is public, I still need to search the project for outside callers or layouts that reference it. A test would only confirm that the project compiles and that pressing submit still runs the same validation.